ImageViewModel keeps its file list in a holder of an unclear type, e0_2, rather than the standard androidx MutableLiveData. Screens cannot observe it like normal LiveData, and it does not fit with the rest of the app, which uses standard lifecycle types. It should use MutableLiveData.

Right now the view model has two fields, mutableFiles typed as e0_2<Resource<List<File>>> and a raw e0_2 named files. The constructor creates one e0_2 and assigns the same instance to both. The doc comment says writes go through mutableFiles and observers read through files, so both names always see one value. The import for e0_2 sits under androidx.lifecycle, but the name is unclear. The application component already declares its providers with MutableLiveData and LiveData, so the natural fix is to use MutableLiveData here too instead of writing an adapter around e0_2.

I keep the aliasing exactly as it is. files must stay the same object as mutableFiles. Creating a separate LiveData for observers would break the one-value guarantee. The raw type on files stays raw, and I change only the class name.

Code that observes files or writes to mutableFiles still needs a look to confirm it uses the standard observe and setValue/postValue calls. VideoViewModel probably has the same pattern and needs the same change.

A test should pin down three things:
- ImageViewModel built through Hilt's default factory receives the application-scoped adLoader.
- It is reused within one owner but is a different instance for a different activity.
- files and mutableFiles are the same instance.